When the list behind ResizedListView becomes empty, it stays stuck at zero height. Rows added later are never measured or drawn, so the list looks empty until the screen is rebuilt. An emptied list should size itself normally again once data returns.

In onDraw, the view compares getCount() with old_count. When they differ, it sets the layout height to the count times the height of the first child. For a count of zero, the result is 0 × 0 = 0 px. After that the view has no room, so with zero height it probably never lays out children. The next time the count changes, getChildAt(0) may not exist yet, or it returns a view with no real height, and the list stays collapsed.

Rather than special-casing the later growth, I'll make the empty case set the height back to WRAP_CONTENT. The next pass then measures real rows, and a later onDraw with a nonzero count can read the first row's height. The non-empty path keeps count × first-row height. I should still check that getChildAt(0) is non-null on the first draw after a refill. A test should empty the adapter, refill it with several rows, and assert the final height equals count × row height rather than 0.